The particle drawing code refers to its shared clock as a CountdownState, while other achievement code holds the same kind of long snapshot state under unclear names such as i0_2. We want one descriptive name used across all the files so readers can tell what the clock is and that it is the same type everywhere.

SparkleDrawer keeps the particle list and a countdownState field typed as runtime.CountdownState. It receives that field through its constructor and copies it into a local in invoke before switching on variant. ParticleOverlay creates this object from 0L, and ConstraintsContent creates one from the current wall-clock time. Both remember it in a composer slot and hand it to the drawers. ConfettiDrawer types its clock as i0_2. So one mutable long state appears under several names, and CountdownState suggests behaviour it probably does not have, because one caller seeds it with a timestamp rather than a count.

This is a type rename only. I keep the field name countdownState and all drawing logic as they are. The type becomes SnapshotMutableLongStateImpl in the import, the field, the constructor parameter and the local in invoke. The creators in ParticleOverlay and ConstraintsContent and the ConfettiDrawer field have to switch at the same time, or the state they pass to the drawers will not match the drawers' parameter types. The composer and empty-marker types there are renamed in the same pass. A compile check plus a quick render of both overlays should confirm nothing changes at runtime.